A promotion screen needs to list the offers that belong to that promotion. The offers can be limited to a given shop. The offers interactor cannot do this today. It can neither fetch a promotion's offers from the server and store them, nor expose the stored ones as paged data. Without this, the promotion screen has no offers to show, and no cart counters to attach to them.

The offers interactor already fetches and stores offers from other sources. OffersApiV2.getOffers takes cityId, shopId, promotionId, pageNumber and countPerPage. LoadPromosOffersPayload, LoadPromosOffersConsumer and PromoOffersPagingData probably already fill and read the promotion-offers index, but nothing in the interactor wires them together. I'll add loadPromotionOffers(promotionId, shopId). It calls getOffers with the loaded city id, maps each page into LoadPromosOffersPayload and hands it to the consumer on success. It then keeps following nextPageNumber until there is none, returning the last page's result. A page size of 20 lives in a private constant.

I loop here rather than load lazily from a remote mediator. The interface promises that the whole promotion is stored, and the screen then reads it through promoOffersPagingData, which wraps PromoOffersPagingData in a Pager. One edge case matters: a server that returns a next page number less than or equal to the current one would make the loop run forever, so I stop in that case too. A failure on any page also ends the loop and returns that failure. I still need to check whether the consumer clears the index on page 1 or appends, since "the promotion loaded last" depends on that. The interface gains both methods.

Tests should pin down three things. The pages are requested in order until nextPageNumber is null. Every successful page reaches the consumer. An error on a middle page is returned without further calls.